The static cache of assessment category beans is read and written from several request threads with no coordination. Concurrent lookups, wrapping of fetched rows and inserts of new categories can race. Two threads can end up with different bean instances for the same category id, or the cache's internal state can be corrupted. Every access to this shared cache should behave consistently under concurrent use, so that one category id always maps to one bean.

Right now `getCategory` reads `hash` directly. The method that wraps a Torque row does an unguarded get, and on a miss builds a new `AssessmentCategoryBean` and puts it. `insertObject` puts the bean after `category.save()`. The wrapping path is a check-then-act, so two threads that miss at the same moment each build a bean and the later put wins. Callers then hold distinct objects for one id, and edits on one are invisible through the other. I haven't confirmed what type `hash` is. If it's a plain HashMap, unsynchronized concurrent puts can also damage the map. I plan to synchronize on `hash` itself, since every access path already goes through that one object. I won't switch to a concurrent map, because that would mean changing the declaration and its other users, which I still need to check.

The get-or-create in the wrapper has to happen as one locked block, with the return inside it. That way the returned bean is the one now in the cache. In `getCategory` only the read needs the lock, because a miss falls through to the wrapper, which re-checks under the lock. In `insertObject` I keep `save()` outside the lock and guard only the put, so no database I/O runs while holding the monitor. Other places in the file may still touch `hash`, such as removals on delete, and they probably need the same guard. A test should start many threads that wrap the same row concurrently and assert that all of them get the identical instance.